In both homegate monitor activities, the field holding the busy call partner is named `strTemp`. The name says nothing about what it holds, so anyone reading the busy-notice logic in `onCallWaitOnHook` has to trace where it gets assigned before they understand it. I want the field to have a descriptive name in both activities, and behaviour should stay exactly the same.

Right now `onReportBusyCallPartnerInfo` stores the reported partner in `strTemp`. Later, `onCallWaitOnHook` checks whether that field is null or empty. If it is, the handler shows the generic user-busy string. Otherwise it builds a message from `monitor_homegate_system_busy`, a comma, the partner, and `monitor_homegate_system_busy_end`. The only problem is the name. "Temp" suggests a scratch value, but it is really state that links two callbacks. I'm renaming it to `busyPartner` because that says what it holds. A comment could explain the old name instead, but a rename removes the need for one.

Monitor_homegate1 has the same field used the same way, so it gets the same rename. Its existing comment in `onCallWaitOnHook` names the field, so that comment needs updating too. In each class I need to cover the declaration, the assignment, the null/empty check and the string concatenation. The field is package-private, so other classes in the package could in principle touch it, and I'll search the project to rule that out. A test has little to check beyond confirming the busy text is unchanged for both an empty partner and a present partner. A clean compile is the main evidence that no reference was missed.